The numerology screens (numbers, lord, mantra, timing) can leave their loading dialog open after the user leaves the screen or after the data load fails. That leaves a stuck spinner and can leak the window. Each screen should close its dialog in both cases, and a test should hold all four screens to that behaviour.

Today the test's open helper clicks a menu row, checks that the started intent targets the expected screen class, and then builds the activity directly with Robolectric.buildActivity(...).setup().get(). The shared test support probably needs to know which activity is current. Its dialog check has to start a screen, leave it, and also make the load fail, so the helper should start screens through TestSupport.start rather than keep a controller of its own. The same switch is happening in the panchang test, and probably in the other screen tests too, so every screen goes through one path.

Rather than write four near-identical test methods, I loop over pairs of a menu row id and a screen class: list_numero_number with NumerologyNumbers, list_numero_lord with NumerlogyLord, list_numero_mantra with NumerologyMantra, and list_numero_timing with NumerologyTiming. For each pair I hand TestSupport.closesItsDialogWhenLeftAndWhenTheLoadFails a supplier that reopens the screen, so both the leave case and the failure case start from a fresh activity. The array is untyped, so I suppress the unchecked cast. The screens themselves still need a look to confirm that they dismiss the dialog on destroy and on error.